The bubble manager's check for whether a marker lies inside an area ignores the north-east and south-west bounds it is given. It reads the map's current visible region instead, and it always returns false when no map is set. It should test the marker against the bounds passed in, so results are correct and do not depend on map state.

Right now the method builds an mPoints list from the south-west, north-east and derived corner points. Then it throws that work away for the result: if aMap is non-null, it takes aMap.getProjection().getVisibleRegion().latLngBounds and checks contains(mark). Otherwise it returns false. So the caller's bounds never matter. The answer tracks wherever the camera happens to be, and it fails outright before a map is attached.

I'll build a LatLngBounds directly from southLatLng and northLatLng and call contains(mark). The constructor wants south-west first and north-east second, so I need to confirm northLatLng really is the north-east point. That drops the dependency on aMap entirely, and the VisibleRegion import goes with it.

One edge case: bounds that cross the antimeridian may behave differently, which is probably irrelevant for this data. A test should pin three things. A mark inside the given bounds returns true with no map set. A mark outside returns false. The result stays the same whatever the map's visible region is.